The activities in the call recorder, including the playback screen, extend a superclass referred to by an unclear name, android.support.v7.a.ac. They should extend the support library's AppCompatActivity by its proper name, so the code reads clearly and keeps building against the support library's published API.

CallMain2Activity plays back the recording named by the "PATH" extra and tracks progress on a seek bar. It currently extends android.support.v7.a.ac, a class name whose meaning is unclear and which is not the support library's public API. Here I only need to import android.support.v7.app.AppCompatActivity and extend it. This file probably makes no calls on the superclass through short unclear method names, but I should check that, because CallListenActivity does: its a(toolbar) and g().a(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I do the whole set together rather than leaving some screens on the old superclass, because mixing the two would be confusing. CallFavourite changes the same way. Its divider builder import also moves to the decoration package, and the calls become color, sizeResId and marginResId. A reasonable check is that the project builds and that the playback screen still opens from a recording's dialog and plays the file.